The share-flow listener classes in the view package carry a lot of noise that makes them harder to read and review. Null arguments are cast to listener types, activities are cast to Context before being passed to helpers, the activity field is reached through a redundant outer-class qualifier, and some imports exist only to support those casts. I want these classes cleaned up so the code reads plainly, with no change at all in what the share, save-to-gallery and upload paths do. The cleanup should not introduce any compile ambiguity.

In ShareTransferListener, both onFinish and onReady detach the listener from the shared MediaTransTool by calling setListener with null cast to VideoTaskListener. The local-save branch passes the activity to GlobalHelper.scanMediaFile with a cast to Context. It also reaches the broadcast call and the handler through ShareTransferListener.this.activity, while the surrounding code already uses this.activity or plain activity. This is a standalone class, so the qualifier means the same as plain this. The Context import is there only for the cast. None of this changes behaviour. It just makes the three styles of field access look as if they differ when they do not.

My plan is to drop the casts, use this.activity everywhere, and remove the import that becomes unused. The same pattern appears next to this code. TransferCallback uses the same null cast on setListener. ShareHandler and ShareItemListener cast the activity to Context for scanMediaFile and getShareHint. ShareDialogCloseListener casts null to ShareDialog.OnShareSelectListener and imports ShareDialog only for that. SharePhotoShareCallback copies this.activity into a local just to call ToastHelper.show. I will tidy all of these together so the package stays consistent.

The one real risk is overload resolution. A cast on null or on an argument can be there to pick between overloads. If MediaTransTool.setListener, ShareDialog.setOnShareListener, GlobalHelper.scanMediaFile or getShareHint had more than one overload taking a reference type, removing the cast could break the build with an ambiguity error, or could quietly pick another method. I still need to check each of these and confirm there is a single matching signature. I also need to confirm that the activity types here really extend Context, so the implicit widening resolves to the same method. For ShareDialogCloseListener, dropping the ShareDialog import is fine only if nothing else in the file names that type.

Nothing here is meant to change at runtime, so the main check is a clean compile with no new warnings. After that, a short check of the flows should confirm they behave as before. The listener should still be cleared on finish and on ready. The local save should still copy, scan, broadcast and post MSG_LOCAL_SAVE_RESULT with the boxed result. Other platforms should still post MSG_START_UPLOAD.